The live-room tools test labels its scenarios with codes such as J11 through J16, in the class Javadoc and in inline comments. These codes mean nothing to a reader of the test. The descriptions should stand on their own and say plainly what each step covers, so that anyone can follow the test without knowing the outside numbering scheme.

The class Javadoc of LiveRoomToolsTest lists the viewer's tools as "J11 blur, J12 gifts, J13 buy a turn, J14 queue, J15 drive, J16 share". Inline comments repeat the tags, for example "J14: the queue shows my turn", "J15: my turn" and "J11: another viewer's turn blurs the video". The words after each code already describe the behaviour, so the codes add nothing a reader can use. I only need to drop the prefix and keep the wording.

This is purely a comment change. No test logic, assertion, wait condition or countdown value changes, so there is nothing new for a test to pin down. The existing tests, such as myTurnOpensTheControlPanelAndOthersTurnsBlurUntilPaid and the queue scenario, should behave exactly as before. I keep the order of tools in the Javadoc list so it still matches how the tests are arranged.

The same J-codes probably appear in comments elsewhere in the project, and I'll search for them so the cleanup is consistent. I won't replace the codes with a different numbering scheme. Plain descriptions avoid tying the test to an index that can drift out of date.